On the guide screen, flinging forward past the last page does nothing, so users who swipe through the guide get stuck there. A forward fling on the final page should end the guide the same way the finish button does. That means opening the login screen and marking the first start as done.

In GuideActivity, handleFinishActivity is the hook that is presumably called when the gallery sees a forward fling on the last page, and today its body is empty. The fling is simply swallowed. The finish button already holds the correct behaviour: it probably moves on to LoginActivity, finishes the guide and clears the first-start flag. I could copy that logic into the hook, but that would create two paths that can drift apart. The simplest way to keep them identical is to have the hook call performClick on mGuideFinishButton. I still need to confirm that the button is initialised before any fling can reach the hook.

The test should start from LoadingActivity and move on to GuideActivity. It then selects the last page (index 6) and calls onFling on the GuideGallery with a leftward velocity. Finally it asserts three things: the next activity is LoginActivity, the guide is finishing, and user.getIsFirstStart() is false.